The permission classes such as PhoneInfoPermission and LocationPermission can only be constructed through their own get() singleton because the constructor is private. The module's own factory code needs to create them too, while callers outside the module should still go through the single shared instance.

PhoneInfoPermission currently has a private constructor, and its doc comment says this keeps every caller on the one lazily created instance returned by get(). That rules out any other creation path inside the module, so a factory that sits next to the class cannot build the instance itself. The factory appears to be named PhoneInfoPermissionCompanionInstance, but I still need to check how it is wired. LocationPermission has the same problem and needs the same treatment.

Relaxing the constructor to internal is the smallest change that works. It lets code in this module construct the class and keeps other modules locked out, which preserves the singleton contract for outside consumers. Making it public would break that contract, and reflection would be fragile. I will update the KDoc so it names the factory as the one intended in-module caller. Inside the module nothing enforces single construction anymore, so I probably need to check that only the factory and get() construct these classes. A test should confirm that get() still returns the same instance every time.